When a signed-in device deletes a bank account through the v1 API, that same device should get the change back on its event polling stream as an account-list update for the affected connection. The polling test only covers profile edits today, so nothing checks this path. The deletion's update should arrive in order, after the account-list updates already queued from sign-in.

The polling test currently sends an UpdateUserProfileAction that sets the first name to "Camille". It then starts event polling, idles until something arrives, and expects exactly one UserInfoUpdatedEvent carrying that name. That proves profile changes travel back to the requester. It says nothing about account data, which is the flow I need to cover. I am repointing this test so it sends DeleteBankAccountAction("11", "21") instead. I read "11" as the connection or account group and "21" as the account. The server side probably needs work so the deletion queues an AccountListUpdateEvent for the requesting device, not only for other devices. That still needs a look in the stub server and the event queueing code.

The important detail is ordering. At sign-in, the account lists of two connections are read, and that probably already queues updates for groups "11" and "12". So the test cannot expect a single event. It should filter the received events down to AccountListUpdateEvent and compare their accountGroupId values with the exact list "11", "12", "11". That pins three things: the sign-in events are still delivered, they keep their order, and the deletion adds one further update for group "11" at the end. I will leave a short comment explaining why "11" appears twice, since it is not obvious. The test already calls server.reset() first, which keeps events from earlier tests from leaking into this list.